The church and prayer UI tests fail once the Demo start screen holds more entries than fit on the device. The prayer test, the praise test and the nearby-churches test each click an entry on that screen, and when the entry sits below the visible area the click does not land, so the test breaks. These tests should pass no matter how many entries the start screen has or how small the screen is.

Each of the three tests calls `rule.startAt("Demo")` and then finds the entry with `onNodeWithText`, one of "Miracle prayers", "Praises" or "Churches near you", and clicks it with `performClick`. The click is injected at the node's on-screen bounds. When the entry is composed but scrolled out of view, the click lands nowhere useful. The screen never navigates, and the later assertions fail: "God bless you" is never displayed, "Psalm 95" is never found, and no church rows show up. Probably the start screen is a scrollable column and it has grown, or will grow, past one screen height as other entries are added elsewhere.

My fix is to call `performScrollTo()` before the first click in each test, so the entry is brought into view first. I could shrink or reorder the start screen, or pin the emulator to a taller display, but those tie the tests to layout details that keep changing. Scrolling only where a test enters the app keeps the tests the same across devices. `performScrollTo` requires a scrollable ancestor. If the start screen is actually a lazy list, nodes that are not composed would not be found at all and would need `performScrollToNode` on the list instead. I still need to check which container it uses. The later clicks, such as "Prayer for peace", "Worship" and "Amen", land on screens I am assuming are short, and I leave them as they are.

The tests already state the behaviour that matters: each category opens its screen, and churches are ordered nearest first. They only need to reach the entry reliably. The import for `performScrollTo` goes with the other test imports.